The emulator helper class does not build against the libraries the app actually uses. In several places it refers to range, iterator, layout-direction and protobuf input types that do not match the real Kotlin standard library, Compose and protobuf APIs. It also calls the secondary-firmware presence check through a class that does not own it. I want the class to compile cleanly and link against the real library types, with its behaviour unchanged: same profile keys, same firmware presence rules, same unknown-field parsing, same left-to-right versus right-to-left arrangement. Sibling classes are being brought into line the same way.

Today `filterProfiles` builds its key range as an `IntSteps` from a three-argument `IntRange(0, 3, 1)`. It then walks it by casting the iterator to `IntStepIterator`, reading a `hasNext` field, and casting to `IntIteratorBase` to call `next()`. None of that matches Kotlin's `kotlin.ranges.IntRange`. It has a two-argument inclusive constructor and an iterator with ordinary `hasNext()`/`next()`. The cause is the same everywhere in this file: the code names types whose shapes differ from the real APIs. So the fix is to name the real types rather than add adapters around the odd ones. I'll import `kotlin.ranges.IntRange`, build `new IntRange(0, 3)`, and drive the plain `Iterator` through `hasNext()` and `next()`. The key objects stay boxed, because the loop still casts each one to `Number` and calls `intValue()`. The capacity expression, with its floor of 16, stays as it is.

The same reasoning covers `arrangeHorizontally`. Its direction parameter is typed `Param` and compared against `Param.Ltr`. The real Compose type is `androidx.compose.ui.unit.LayoutDirection`, so the parameter and the comparison switch to that. The branch logic stays identical: `Ltr` calls `ArrangementHelper.placeStart` with `false`, and any other direction passes `true`. Because this overrides a method of `HorizontalArrangement`, that interface's signature, and any other implementers of it, still need a look so the override keeps matching. The sibling files already move `Param` to `LayoutDirection` in the same way.

In `parseUnknownField`, `reader.input` is cast to `CodedInput`. It should be protobuf's `CodedInputStream`. I'll write that fully qualified as `com.google.protobuf.CodedInputStream`, probably to avoid clashing with a same-named type elsewhere in the package. The tag arithmetic is untouched, with field number and wire type packed as `fieldNumber << 3 | wireType`.

The firmware checks call `JsonExtensions.isPresent(context, SecondaryFirmware)`. The presence check doesn't belong there, so both call sites move to `FirmwareChecks.isPresent`. I still need to confirm that method exists with that signature and the same semantics. The two call sites use it differently. The first returns true as soon as any entry is present. The second returns false as soon as any entry is missing. Neither loop's structure changes, so an empty `entries1` still falls through as before. I'm also adding the `kotlin.Result.Failure` and `kotlin.Pair` imports that accompany the same cleanup in the neighbouring classes. If nothing in this file uses them, they're harmless.

Tests should pin down several things. `filterProfiles` should yield exactly the keys 0 through 3 inclusive, with and without platform touch layouts. The any-present and all-present firmware checks should give the right result for lists with a mix of present and missing entries. `arrangeHorizontally` should place children identically to before for `Ltr` and `Rtl`. A protobuf round-trip should confirm that unknown fields are still preserved through the `CodedInputStream` path.